In the paginated list screens, rows loaded after the first page do not all show up when the user scrolls. The adapter is told about a single inserted position worked out from paging counters, so most newly appended items never appear. Every item added by each page, including the first, should be displayed.

Right now, when a page response arrives, the rows are appended to the list. The adapter then gets NotifyItemInserted(_offset-(_total-1)). Only on page "0" is _total set to the list size. The scroll handler raises _offset by _total before it calls _loadlist. For a first page of 10 this notifies position 1. The next page gives 11. So each page announces one position, not the block it actually added, and that position assumes every later page is exactly the size of page 0. An empty first page also produces the wrong position. The same pattern is repeated in the other list screens, which use different counter names.

I could fix the arithmetic and call a range insert with the true old size and count. But the counters are tangled with paging state, so I'd rather call NotifyDataSetChanged after each page. That always reflects whatever the list now holds. _offset and _total still drive paging, so they stay, and I'll trim the comments that claim they compute an insert position. A test should load a full first page, then a shorter second page, and check that every row is visible.